The data binding classes for the gesture password screen and its sibling screens (feedback list, gesture setting, reset password) annotate their view fields and their bind/inflate parameters and return values with two annotations, e0_2 and g0_2, from the package i. Nothing in the names says what they mean. Neither the IDE, lint nor Kotlin callers treat them as nullness hints, so the contract is unreadable and unchecked. These classes should carry the standard AndroidX nullness annotations instead, so that callers and tools see which values may be null.

In ActivityMzGesturePasswordBinding, the four view fields (llAccountForgot, llGesturePwd, switchOpen, tvLabelSet) carry @e0_2. So does each bind and inflate entry point on its View or LayoutInflater parameter, and each inflate entry point on its return value. The optional arguments, the ViewGroup root and the Object component, carry @g0_2. From how they are used, e0_2 probably marks "never null" and g0_2 marks "may be null". But the names say nothing, and they live in a package named i. A reader has to guess, and tools that know the usual nullness annotations get no help from them.

The fix is to use androidx.annotation.NonNull where e0_2 appears and androidx.annotation.Nullable where g0_2 appears, keeping each position exactly as it is. I could instead document e0_2 and g0_2, or keep them and teach lint about them. But the class already extends ViewDataBinding from androidx.databinding, and the AndroidX annotations are what lint, Android Studio and the Kotlin compiler already understand. Using them gives real checks at no extra cost. I still need to confirm the module declares androidx.annotation as a dependency rather than just picking it up from another one.

The mapping must be exact. The component parameter stays nullable on every overload, including the deprecated bind(View, Object). The root stays nullable on both inflate overloads that take it. The fields and every binding returned by inflate stay non-null. The bodies and the deprecation markers do not change: the casts, the calls to inflateInternal with null root and false attach, and the calls to DataBindingUtil.getDefaultComponent(). Only the annotation types and the imports change.

The same substitution belongs in the other binding classes that use these two annotations: feedback list, gesture setting, reset password, and probably more. Doing them together keeps the module consistent. After that I need to check whether anything else still imports i.e0_2 or i.g0_2. If nothing does, those classes can probably go, but that is a separate decision. Kotlin callers now see non-null and nullable types instead of platform types. Any caller that passes a possibly-null inflater or view may start failing to compile or get warnings. Those call sites need a look.

Tests are mostly about compiling and contracts. Every binding class should compile against androidx.annotation. A Kotlin caller should be able to pass null as root or component without a warning, while passing null for the inflater or view is flagged. The inflate and bind paths should still return a binding whose view fields are set, for example inflating the gesture password layout and checking that switchOpen and tvLabelSet are not null.